Several actions that route through the shared action dispatcher do nothing, or crash. The genre list never updates. After a file delete, the directory view is not refreshed. The song-picker dialog never shows its list. Dragging songs inside a playlist does not reorder them. "Play all" on a playlist falls into the queue-shuffle path instead of starting playback. Each of these should work again. The dispatcher also has to build against the project's own reactive, helper and collection classes, which the neighbouring callback classes now use.

Right now `accept` switches on `type` but has no cases, so every consumer routed here swallows its value. `onMove` handles only type 4, the playlist manager reorder. `run` has only a default branch, which casts the target to `QueueFragment` and shuffles. The Javadoc on `run` already says type 2 plays all songs when an activity is available. No such case exists, though, so a type-2 dispatcher built around a `PlaylistFragment` probably ends in a ClassCastException in the queue branch. The fix is to give each type its body back, not to invent new behaviour.

In `accept`, type 1 takes the emitted list and calls `updateGenres(genres, false)` on the `GenresFragment`. Type 3 takes a `DeleteResult`. On success it re-submits the adapter's current items. The adapter is refreshed either way, so a failed delete still redraws. The default case is the song selection dialog. It sets the adapter's `sortKey` from the dialog's `sortStatus`, or clears it to null when there is none, before `submitList`, so the list shows under the right key. Then it updates the empty state. In `onMove` the default case is the playlist song drag. When `fromPosition != toPosition` it logs the event, switches to manual order with `SortStatus("order", -1)`, posts a sort-changed event carrying the playlist id, and then sets the adapter's sort key. The move itself, minus the header count, and `loadSongs()` run even when the positions are equal, just as type 4 subtracts headers. In `run`, case 2 calls `playAll` with the song ids as a long array, starting at 0 with `IdType.NA`, only when the fragment's activity is non-null. It returns so it never falls into the queue branch.

The other half is the dependency move. The neighbouring dispatcher classes have dropped the RxJava and Kotlin intrinsics imports in favour of project-local types. Those are `AppConfig` with `wrap`, `JustObservable`, `FileUriObservable`, `ComputationScheduler.scheduler`, `Schedulers.getScheduler()`, the `rxfunctions` interfaces, `ListUtils`, and the null-check helper `gy`, whose name is unclear but whose `h`, `f`, `c` and `r` map onto parameter checks, expression checks, equality and an uninitialized-property throw. I am switching this file to match rather than keeping a mixed set, because the shared callbacks must satisfy the same interfaces. The lyrics `apply` keeps its logic. Expired `AUTO_MATCH` lyrics re-wrap the network source, and anything else becomes a just-observable of the file. The type-4 save still subscribes off the main thread and registers with `DisposableMap`.

The fragment accessors also change. The settings feedback intent now uses `fragment.F()` for its context, and the playlist case uses `C()` for the activity. I still need to check that these are the context and activity getters on the fragment base in use, and update the `run` Javadoc wording to match.

Edge cases. In the drag branch, `sortStatus` is read back right after being assigned, yet the null guards with `gy.r("mCurrentSort")` stay, which is harmless. With an empty song list, the dialog still submits and updates the empty state. When the activity is missing, play-all silently does nothing. Because the sort update only runs when the positions differ, no sort event is posted for a no-op drag.

Tests should check several things. Type 1 forwards the list with `false`. Type 3 replaces items only on success but always refreshes. The dialog sets or clears `sortKey` before submitting. A real playlist drag posts the sort event and sets the key to "order", while an equal-position drag only moves and reloads. Type 2 with a null activity does not call `playAll`. Expired auto-match lyrics go back to the network.